The codebase is split across parallel model packages and uses inconsistent names, so it no longer hangs together. QaMessage exists under both model2 and entity, and the shared "may we show an HTTP error" flag on BaseActivity goes by several different names from one background task to the next. The load-more task for the Q&A list needs to use the single consolidated QaMessage model, its avatar property, the common error-display flag and the list view's current refresh-completion call. With those in place it builds and behaves like the other request tasks.

Right now LoadMoreTask sets BaseActivity.isGetRequest to true just before HttpUtil.httpGet. It builds each row as com.lordator.xmlmha.model2.QaMessage and fills the avatar with setCreateAvatar. When the fetch finishes it calls listView.onRefreshComplete(). The same consolidation is landing in sibling classes. LoadQuestionsTask, SubmitQuestionTask and RegisterSetDoctorDataRunnable move to the model package and to BaseActivity.canShowHttpError, and LoadQuestionsTask already maps "CreateAvatar" through setAvatarUrl. This task has to follow suit or it stops compiling against the one QaMessage.

I'm changing only names here, not behaviour. The flag is set to true before a GET, the same as the other GET callers, while SubmitDataThread and SynServiceDataToServer set it to false before their POSTs. The JSON field "CreateAvatar" is still the source; only the setter name changes to setAvatarUrl. I'm keeping the fully qualified class name inline rather than adding an import, so the rest of the file stays untouched. For the list view, I still need to confirm that the custom list widget exposes refreshComplete() and that it does the same job onRefreshComplete() did. The adapter invalidation and setScrollingCacheEnabled(true) stay as they are.

Edge cases are unchanged. An empty or null response still returns early, though the "".equals check runs before the null check. Rows are still added to pendingList one at a time. A test should check that a load-more page adds items to pendingList with id, content, type, date and avatar URL filled from the JSON. It should also check that canShowHttpError is true during the GET and that the list leaves its refreshing state when the fetch completes.